The chart printing breaks or comes out wrong when the data holds decimal values. If the first value has a fraction, reading the chart's base fails outright. The chart's top does not follow the highest value in the data. Axis labels whose fraction has a single digit, such as 5.0, all show the minimum instead of their real value. Charts should scale and label correctly for decimal data.

In diGraphsPrint the first element has its surrounding characters stripped and is read with Integer.parseInt to seed min, and max is set equal to it. A value like "5.5" throws there. The loop that follows only compares the whole part before the "." for min, with unparsable values counting as 0. As far as this loop goes, max is never raised above that first value, so the top of the chart is probably wrong. Further down, the label code tokenizes each line value on "." and takes h.substring(0, 2). With a one-digit fraction such as "5.0", that throws, and the catch leaves the label at min.

To fix this, I seed min with (int)Float.parseFloat, which truncates the first value instead of failing. Inside the loop's try I raise max to the ceiling of each parsed float, so the top covers fractional maxima. The update comes after Integer.parseInt(linS), so an element that fails that parse still does not move max. For labels I cut the fraction at Math.min(2, h.length()), so "5.0" stays "5.0" and two-digit fractions behave as before. Tests should cover a decimal first value, a fractional maximum rounding up, and a one-digit-fraction label.